The cabinet batch-add-grids screen depends on helpers and annotations with unclear names: a field annotation `a_2`, a list helper `h4_2.r`, and a `WifiElevatorRecordService` type for the preview service. It also goes through an old `plus(...)` component entry point. Other activities are being moved to the standard injection annotation, the shared Wi-Fi access repository and the session subcomponent. This screen should follow the same conventions, with its behaviour unchanged, so that it keeps compiling and stays readable.

Right now the activity marks `saveService` and `previewService` with `@a_2` and types `previewService` as `WifiElevatorRecordService`. In `injectDependencies` it calls `getAppComponent().plus(createPresenter()).inject(this)`. Before checking for duplicate names in the grid list, it builds `filteredList` with `h4_2.r(new LinkedHashSet<>(gridAdapter.getRoomNames()))`. Activities elsewhere are moving to `javax.inject.Inject`, `RcuWifiAccessRepository` and `plusSessionSubcomponent(...).inject(this)`. So this screen will probably stop compiling, or drift out of step, unless it makes the same move.

I swap the field annotation for `@Inject` and retype `previewService` as `RcuWifiAccessRepository`. Its call sites still need a look, to confirm the methods they use exist with the same signatures. I route injection through `plusSessionSubcomponent`, and I need to check that this subcomponent has an `inject` overload for this activity. For the dedupe I use Guava's `Lists.newArrayList` rather than keeping the unclear helper. It copies the `LinkedHashSet` in insertion order, so the size comparison against `previewGrids` keeps reporting duplicate names as before. A test should add grids with a repeated generated name and check that the duplicate is still caught. It should also check that the activity injects both fields without a null.